The location search screen never shows its search bar. It opens with the map and address, but the search input stays hidden, so users can't type a place to look up. The screen's own search bar should be visible when it opens.

Right now initSearchView calls findViewById on title_layout and makes it visible. The comment I'm adding spells out the cause: the map base layout has a title bar above this screen's content, and that bar uses the same title_layout id. A plain activity-level lookup finds that outer bar first. So the wrong view gets shown, and the search bar inside this screen's own layout stays hidden. I'll scope the lookup to the subcontent container first and then find title_layout inside it, which reaches the intended view. I could rename the id in this screen's layout instead, but the other lookups here, such as title_left_layout, probably depend on the shared names. So I'm only changing the scope of this one call. Whether title_left_layout has the same ambiguity still needs a look.

The map test that builds LocationSearchActivity and types "Brandenburg" into search_input should also assert that search_input isShown() before it types. setText succeeds on a hidden view, so without that check the test would pass even with the bug.